The floating-window stretch view (CardPixelExpansionView) no longer compiles. Its calls to the vertical and horizontal pixel-expansion helpers pass named arguments the helpers do not accept, and the helpers are not imported into the file. The view should build again and keep stretching its drawable exactly as it does now.

CardPixelExpansionView uses getVerticalExpansionDrawables and getHorizontalExpansionDrawables to pull stretchable drawables. The file does not import either function. The calls also use the named arguments bottomBound, rightBound, targetWidth, targetHeight and resources. The helpers live in PixelExpansionUtil under com.oplus.blocksdk.floatingicon, and I expect they name their parameters startY, startX, width, height and res. So the fix is to import both functions explicitly and rename the named arguments to match. The values stay the same: realHeight - 1 or realWidth - 1 for the start row or column, realWidth or realHeight for the extent, and resources.

The horizontal call mixes positional and named arguments: rightBound is named, then a positional 0 follows. Kotlin only allows this when the named argument is in its own position, so I need to check that startX really is the second parameter. Renaming is simpler than changing the utility's signature, because other callers of PixelExpansionUtil probably use its current names. A test should confirm that both orientations still get a drawable whose bounds match realWidth by realHeight.